Several screens that talk to the back office, such as the networking list and the login in the user profile, each carry their own copy of the same code: run the request, take the answer, and fall back to "nothing" when the network fails. The notification reports have a separate helper for this. I want one shared way, used by the screens and the reports alike, to make a back-office call and get either its answer or nothing. The screens should keep showing their dialogs when no answer comes back.

Right now BackOffice has a private send that takes only a Call<Void>, executes it, and prints the stack trace on IOException. It never looks at the response. NetworkingList and UserProfile each wrap getAllUsers and loginUser in their own try/catch on IOException, take execute().body(), and turn a failure into null so the UI can show need_internet or login_failed. It is the same pattern three times, and send can't serve the screens because it is tied to Void and returns nothing.

I'll replace send with a public generic helper on BackOffice. It takes a Call<T>, returns execute().body(), and returns null after printing the stack trace when an IOException is thrown. Because Retrofit's body() is probably null for a refused, non-successful response, one nullable result covers both "refused" and "unreachable". That matches what the fragments already test for. The three report methods call it and ignore the result. The fragments call it and drop their java.io.IOException imports. One difference is that the fragments will now also log the stack trace, which seems fine.

The natural name for the helper clashes with syncTable's lambda parameter, also called fetch, which would shadow it inside that function. So I'll rename that parameter to request. syncTable keeps its own execute().body()!! because a sync that fails should stop rather than quietly store nothing. A test should check three cases: a successful call gives its body, a non-successful call gives null, and an IOException gives null rather than being thrown.